The compose bodies for blog posts compare the stored key hash through `k2.j_2.a`, whose name says nothing about what it does. Readers have to look it up to follow the insert-or-update guard. The same comparisons in the blog UI should read as plain equality checks, with no change in behaviour.

In PostStatusOrSummaryContent the composer writes the key hash only when `composer.O` is set or when `composer.I()` does not equal `keyHash`. That equality test goes through `k2.j_2.a`, a helper with an unclear name. Its role as a null-tolerant equality check has to be taken on trust or checked in its source. The companion body, PostEditorOrSettingsBody, has the same column, row and button-row guards. It also uses `k2.j_2.e` to check the padding parameter for null. I am switching both files to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time, so the files stay consistent.

The first thing to confirm is that `k2.j_2.a` really behaves like `areEqual`: true when both values are null, false when only one is, and `equals` otherwise. If it does not, the guard changes when keys get written. In this file I need to add the `kotlin.jvm.internal.Intrinsics` import and replace the one `k2.j_2.a` call, and the helper's other callers still need a look. A recomposition test should check two things. The key hash is set on insert. It is not rewritten when the stored value already equals `keyHash`.